The resident list screen switches its multi-state view with bare integers: 3 for loading, 0 for content, 2 for empty, 4 for no network, 1 for error. Nothing at the call site says what each number means, so a wrong value would go unnoticed. The same pattern appears in the other list screens. Each call should name the state it shows by using the state names the multi-state view already defines. The screen should keep showing exactly the same states as it does today.

Right now `ResidentListActivity` passes plain ints to `binding.multiStateView.setViewState`. A fresh load resets `pageNo` to 1 and shows 3. A first page that has items goes to `adapter.setData` and shows 0. An empty first page shows 2. A no-network failure on a refresh shows 4, and any other failure on a refresh shows 1. On load-more, the failure paths decrement `pageNo` and clear `adapter.loading` instead. None of these numbers carries a name at the call site, which is the whole problem. A typo such as 2 where 1 was meant would compile and only show up as a wrong screen.

`MultiStateView` in the base module probably already exposes named constants. I'll import it and use `VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT`, `VIEW_STATE_EMPTY`, `VIEW_STATE_NO_NETWORK` and `VIEW_STATE_ERROR`. I'd rather do that than add a local enum or a private companion of ints in this activity, because the constants belong with the view. A local copy would just duplicate the numbers again. I need to check that each constant really equals the literal it replaces: 3, 0, 2, 4 and 1 respectively. Otherwise this cleanup quietly changes which state each call shows. Control flow, paging and the load-more branches stay as they are.

The same literals appear in the message, history, dream and planet list fragments, so they get the same substitution in the same pass. That way no screen keeps the magic numbers. There is no real logic to test here. At most, a check could confirm that a first page with items shows content, an empty first page shows empty, and a no-network refresh shows the no-network state.